Repeated Wi-Fi connect and disconnect cycles misbehave. The counter that tracks onAvailable callbacks carries over from an earlier attempt, so a new connection can be cut short. Disconnecting after the callback has already unregistered itself throws an IllegalArgumentException. Removing a saved network crashes when the system returns no configured networks. Each connect attempt should start clean, and disconnect and config removal should not crash.

In setDeviceWifi I reset isGoToConnect before building a new NetworkCallback, but not `time`. Right now `time` is reset only inside onAvailable, after it passes 2, when the callback unregisters itself and sends what 3. If an earlier attempt is abandoned partway, say after one or two onAvailable calls, the next attempt starts with a stale count. Its callback then unregisters and reports after fewer calls than intended. I reset `time = 0` next to isGoToConnect, and I reword the existing comment so it says the counter is reset in both places.

The disconnect path checks that connectivityManager and networkCallback are non-null and then calls unregisterNetworkCallback. The same callback may already have unregistered itself in onAvailable, and unregistering a callback that is not registered throws IllegalArgumentException. Tracking registration state with a separate flag is possible, but catching and logging that one exception is simpler and keeps the cleanup that follows running. That cleanup nulls the fields and disables Wi-Fi. In removeWifiConfig, getConfiguredNetworks can return null, for example when Wi-Fi is off or permission is missing, and the for-each loop would then throw an NPE. I return false early in that case.

Tests should cover three cases. Connecting twice in a row must not send what 3 until three onAvailable calls happen in the second attempt. Disconnecting after the callback has already unregistered itself must not throw. removeWifiConfig must return false when the list is null.